The group statement search closures for backlog proposals by department and related lists no longer fit their callers. They demand a non-null sort and statement section, and their page-0 result does not match the view model's list type. Callers that hold nullable values should work without forcing them.

Right now this closure takes `sort` as a non-null `String` and `statementSection` as a non-null `StatementSection`. On page 0 it assigns `response.data!!` straight to `viewModel.listToTrinh`. I think `listToTrinh` is, or is becoming, a mutable list of nullable `Content`, and the callers probably hold sort and section as nullable values. If so, the types no longer line up. I would rather widen the two parameters to nullable than put `!!` at every call site, because that would only move a crash there. I still need to check that the data manager's search call and `navigator.onSearchSuccess` accept a null sort or section.

For page 0 I am casting the received list rather than copying it with `toMutableList`. The comments rely on `listToTrinh` holding the response list by reference, so later pages append into `response.data`. A copy would quietly change that. The catch is that if the response list is not actually mutable, the cast still succeeds but the next `addAll` throws.

The sibling closures (TTDen, TTDaDuyet, TTChoDuyet, TTTraVeTuChoi, the combined-department closure and the LuuTru callback) need the same treatment. A test should pin down that page 0 stores the same list instance, that page 1 appends to it, and that a null sort or section passes through without throwing.